The auto-sorter binding screen cannot be opened through ARouter today, because it has no route registered. The same holds for several other scan and data screens. Each needs a stable route path so that menus and other modules can navigate to it by path instead of by class reference.

AutoSortorBindingActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route registration, though, so navigating to it by path fails. I annotate it with ARouter's Route at "/autosortor/binding". The path follows the grouping of the other screens getting routes in the same pass, such as "/scan/..." and "/data/...", and its first segment becomes the ARouter group. I keep a string path instead of adding a constants class, matching how the sibling activities are annotated.

One detail to watch: the annotation's simple name clashes with the entity cn.jaldavo.db.table.basedata.Route in AirSendActivity, but this file doesn't import that class, so the plain import is fine here. Callers that currently start the activity by class may need to switch to the path; that still needs a look. A test should check that ARouter.build("/autosortor/binding") resolves to this activity after annotation processing.